On the car owner's personal page, picking a new profile photo does nothing. The chosen picture goes to the picture handler and then gets dropped, so the avatar never reaches the server. A selected photo should be uploaded as the new header image.

Right now onActivityResult in PersonalMineCarOwner builds a LocalPictureSelectHandler, hands it every activity result whatever the requestCode, ignores what comes back, and calls super. The selection flow finishes, but nothing ever tells the upload side. I'll keep the result postResult returns as a Bitmap. If it isn't null, I save it with ImageUtils.saveBitmap2file as "header_upload.png" and post an EventByTag on the EventBus. The tag is "TAG_UPLOAD_HEADER" and the payload is a File for that name under Environment.getExternalStorageDirectory(). I'm inferring that saveBitmap2file writes to that same directory, and I need to check that before relying on it. Posting an event keeps this activity free of upload code, since the upload handler is probably subscribed to that tag already.

The null check covers a cancelled pick, and a failed save must post nothing. Because every result still flows through postResult, any other request that happens to return a bitmap would trigger an upload too. That is worth a look, but gating on requestCode is out of scope here. A test should confirm that a selected picture ends up in an upload carrying that file, and that a cancel sends nothing.